GetRange and Repeat on ParticleGeometryContactVector return newly created native vectors, but the Java wrappers treat them as non-owning. Calling delete on the results never frees them, so native memory leaks. Each result should own its native memory and release it when deleted.

GetRange and Repeat both call into the JNI layer and get back a fresh native handle. They then wrap it with swigCMemOwn set to false, and the comments say delete never frees it. The native side probably allocates a brand-new vector for each call, since a sub-range copy or a repeated vector cannot share storage with the source. Nothing else would hold that pointer, so a non-owning wrapper leaks it every time. I still want to check the JNI wrapper functions to confirm they return new allocations and not views into the receiver. If they returned views, owning them would cause double frees.

The fix is to pass true as the ownership flag in both factories and update the comments. The zero-handle-to-null check stays as it is. A test should call GetRange and Repeat, delete the results, and check that nothing leaks or crashes. It should also check that the source vector is still valid after its range is deleted.